The product list adapter loads its rank badges (AA, A, B, C, D, E, F) and its staged-type icons through literal numeric drawable ids written into the "drawable://" URIs. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the list would then quietly show the wrong image or nothing. The badges and staged icons should be tied to the named drawable resources, so they stay correct across builds and anyone reading the code can tell which image is meant.

In getView, once the rank string differs from the tag cached on holder.rank, the adapter picks a badge by comparing product.rank case-insensitively against AA, A, B, C, D, E and F. It then calls ImageLoader.displayImage with a "drawable://" URI built from a hard-coded integer, such as 2130837760 for AA. The staged-type branch does the same thing: stagedType 1 uses 2130837800 and stagedType 2 uses 2130837718. A few lines earlier, the monthly case already builds its URI as "drawable://" plus an entry of monthIcons, so this file already has a pattern that avoids literal ids.

These literals are resource ids the build generates. aapt assigns them, and nothing guarantees they stay the same when resources change. A single new drawable sorted ahead of these would shift them, and the badge would load whatever resource now holds that number, or fail to load. The compiler can't catch this. It is also impossible to tell from the code which image each number stands for, apart from the mapping the surrounding branches imply.

My fix is to concatenate "drawable://" with the R.drawable constant: icon_rank_aa through icon_rank_f for the ranks, and icon_staged_one and icon_staged_two for the staged icons. I'm keeping ImageLoader and the "drawable://" scheme on purpose. Calling setImageResource directly would bypass the loader, and the code relies on the loader's cancelDisplayTask in the empty-rank path and on its placeholder options, so mixing the two could produce stale loads in recycled views. Working out the rank-to-drawable mapping is the one place that needs care. I'm taking it from the existing branch order (AA, A, B, C, D, E, F against consecutive ids, with A before AA numerically) and from the resource names. I still need to confirm against R that each name currently resolves to the id it replaces, so nothing changes visibly. The tag check, the cancel-and-clear path for an empty rank, and the unmatched-rank fallthrough stay exactly as they are.

The same literals are repeated elsewhere. MatchAdapter has the identical rank ladder, and HomeFragment has the staged-icon pair. The register activities use raw view, layout and style ids in the same way, and those move to R.id, R.layout and R.style along with an import of com.bm.jubaopen.R. This adapter probably already imports R, since monthIcons is likely built from R.drawable, but I should check. It's also worth searching the rest of the project for other integer literals in the 0x7f range used as resource ids.

A test should pin down that each rank string, in either case, produces the URI "drawable://" plus the matching named drawable. It should also check that stagedType 1 and 2 resolve to icon_staged_one and icon_staged_two, and that a rank equal to the cached tag triggers no new load. A quick manual pass through the product list for every rank and staged type would confirm the images look the same as before.